When annotation processing runs more than one round, the generated service model keeps only the services from the last round that had root elements. If another processor generates a plain class in round one, the second round replaces the module, and the service found in round one disappears from the model. The model should include the services from every round, and it should be written once.

Today `process` creates a new Module at the start of every round, sets its name and context root, and then returns early if there are no root elements. Otherwise it scans the root elements and calls `writePackages`. A later round with root elements, such as a `Greeting` class that another processor generated, therefore starts from an empty module, scans only that class, and writes over the earlier output. The service from round one is lost. The fix is to build the module lazily, only when `m_module` is null and the round has root elements. Each round adds to it with `scanJavaClasses`. The write moves to the final round: when `processingOver()` is true and a module exists. I won't keep writing every round while accumulating, because rewriting the output on each round is wasteful, and a single final write is cleaner. If no round has root elements, the null check means nothing gets written, which matches the current behaviour for empty rounds.

The POJO path in `XmlGeneratorFactory` has the same per-round rebuild and write, so it needs the same treatment. Its static collections already carry over between rounds. A test should run each processor next to a helper processor that emits a class in round one. It should then assert that the model file still contains the first round's operation (`sayHello` for the WSDL path, `greet` for the POJO path).